The json package's descriptor providers, including the one for primitive JSON elements, still depend on kotlin's Lambda and Function0 and on kotlinx's JsonPrimitiveSerializer. The package is moving to its own runtime, function and serializer types. This provider needs to move too, so the package no longer depends on those libraries.

Today JsonPrimitiveSerializer extends kotlin's Lambda and implements Function0. Its invoke fetches kotlinx.serialization.json.JsonPrimitiveSerializer.INSTANCE and returns getDescriptor() from it. As its doc comment says, it hands back a descriptor, not a serializer. JsonElementSerializer is already being reworked to take a Func0 and wrap it in a LockedLazy, so this provider must become a Func0 or it can no longer be passed there. The null, object and array providers get the same treatment. I'll switch the base to ArityLambda and the interface to Func0, and have invoke return PrimitiveElementSerializer.DESCRIPTOR.

I read the static DESCRIPTOR field directly instead of calling an instance getter, which matches the sibling providers. The local INSTANCE read stays, probably harmless but unused. Still to check: that PrimitiveElementSerializer lives in json with those static fields, and that ArityLambda's constructor accepts the existing super call. A test should confirm invoke returns that DESCRIPTOR, and that the lazy descriptor built on this provider resolves to it on first use.